The settings repository's active state exposes the wrong preference. It reports the full-version flag, but what its consumers need is whether the introduction still has to be shown. As a result, intro handling follows an unrelated setting. It should reflect the introduction preference directly.

Right now the constructor of SettingsRepository assigns activeState straight from aPreferencesService.fullVersionFlow, and the field is typed k_2. The state is meant to be passed through from the service without filtering, but it points at the wrong source. Anything observing activeState therefore reacts to the full-version preference instead of the introduction flag. I am rebinding it to aPreferencesService.showIntroduction. I am also changing the field's type to W_2 to match that property, the same type modeState and secondaryState already use, and rewording the comment to say what the value means.

I am keeping the unfiltered pass-through rather than routing it through b0_2.r with a scope and default the way the language flow is. The service already owns this value, and a second shared flow would only add a default that could disagree with it. Callers that read activeState as a k_2, or that relied on its full-version meaning, probably need a look and adjusting. A test should check that changing showIntroduction in the preferences service shows up in activeState, and that changing the full-version preference does not.